The collapse handler in ProfileDummyFragment takes its scroll offset as a parameter named just `i`, which says nothing about what it holds. The handler and its comment should describe the value clearly, so the percentage calculation can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now onOffsetChanged gets the AppBarLayout offset as `i`. It re-reads mMaxScrollSize from getTotalScrollRange when it is still 0. It then works out an integer percentage as abs(i) * 100 / mMaxScrollSize, and the avatar animation keys off that percentage. The explanatory comment has to say "i is zero or negative", which shows the name itself tells the reader nothing. I am renaming the parameter to verticalOffset, the meaning the comment already describes for it. This changes readability only: the parameter name is not part of the override's signature, so no caller or the listener interface is affected.

Only two places use the parameter, the comment and the Math.abs call, so both move to the new name. I reflow the comment to keep its line lengths, and its worked example (offset -60 with a range of 300 gives 20) still applies word for word. The divisor guard, the percentage formula and the mIsAvatarShown logic are left as they are. A test should confirm that the same offsets still produce the same percentage and the same show/hide transitions.